The scripted game runner and the variant tests each install their own exit-catching hook, so the game's System.exit does not kill the test JVM. The two copies drift: the messages differ. Exit-blocking should live in one shared place and read consistently.

Today UnityHostStart installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException worded "game exited with status N". VariantJobsTestBase.confirmExitEndsTheGame installs a near-identical one that throws "exit N". Both save the previous manager and restore it in a finally. I want one static helper on UnityHost, blockExit, that installs the manager with the "exit STATUS" message. Both callers then use it, and their local java.security.Permission imports go away. Restoring stays with each caller, because they already hold the manager from before it was installed.

Since the message now reads "exit N" everywhere, the runner's catch should supply its own context. It will print "== the game ended: " followed by the message, not the bare text. Anything that checks the old "game exited with status" wording probably needs a look. The confirmExit test should still pass, with the exception thrown through the shared helper.